Submitting a comment on the Weibo detail screen makes its network request on the Android main thread. This can freeze the UI and can trigger a main-thread networking failure. The request should run in the background, and the results should still arrive on the main thread.

Right now `submitComment` in `WeiboDetailPresenter` chains `bindAccount(dynamic_id, content)` with `subscribeOn(AndroidSchedulers.mainThread())`. The upstream network call is therefore subscribed on the UI thread. The following `observeOn(AndroidSchedulers.mainThread())` only decides where results are delivered, so it does nothing to move the work off the main thread. The doc comment even describes this: subscribed on the main thread, with no io scheduler anywhere in the chain. That is the cause of the jank, and probably of a NetworkOnMainThreadException.

The fix is to subscribe on `Schedulers.io()` and leave the `observeOn` main-thread delivery in place, so the `ErrorHandleSubscriber` callbacks still touch views safely. The lifecycle binding through `RxLifecycleUtils.bindToLifecycle(mRootView)` also stays unchanged. I'll update the doc comment to match. The `Schedulers` import needs checking. Other presenters probably already use the same io/main pattern, so this keeps the code consistent. A test should assert that the subscription runs on a non-main scheduler and that the callbacks arrive on the main thread.